The search results fragment no longer builds because the search view model now exposes the current query differently and the search box lookup is treated as possibly null. The results header and the restored query after view recreation must keep working as before.

Right now the fragment reads `searchViewModel.currentQuery` directly in two places: when building the header text (total size, the "result for" label, then the query in quotes) and when the view is recreated, where a non-blank query is put back into the search box with the cursor at its end. The view model probably no longer offers that as a plain property, so both reads need to go through its accessor. The text and the restore behaviour themselves stay the same.

The other break is `findViewById(R.id.search_src_text)` being assigned to a non-null `EditText`; the lookup is probably now seen as nullable. I could use a safe call and skip the typeface and colour styling when it is missing, but that would hide a broken layout. The search field is part of the search view's own layout, so I assert non-null and let it fail loudly. A test should check the header reads as count, label and quoted query, and that a kept query is restored with the cursor at its end after recreation, while a blank one is left alone.